Contact lookups have no shared place to turn a phone number into its plain dialable form. Numbers written with spaces, dashes or parentheses should reduce to the same digits before they are compared or stored, so that one contact is not treated as several numbers.

CursorUtils now only holds small helpers for reading Room statement results, such as columnIndex, which calls SQLiteStatementUtil.getColumnIndexOrThrow. Nothing there strips a phone number down to its dialable form. I plan to add normalizePhoneNumber, which hands the work to PhoneNumberUtils.normalizeNumber from the Android framework instead of a hand-written character filter, so a leading plus and any letters on the keypad are handled the way the platform handles them. The contact lookup code probably expects a shorter name, normalize, so I'll add it as a thin alias that only calls normalizePhoneNumber and holds no logic of its own.

What normalizeNumber does with a null or empty input needs a check before callers depend on it. A test should confirm that "+1 (555) 123-4567" and "15551234567" become the same digits apart from the plus, and that both names return the same result. The callers in the contact lookups still need a look so they use these helpers.